The wallet screen decides which tab is selected by comparing against constants that live on RechargeAgencyViewModel, a view model that has nothing to do with the wallet's tabs. The selected tab should have its own type that names diamonds, silver and financial. That way the click handlers and the refresh and render logic read clearly and cannot be fed unrelated values.

Right now WalletClickHandler compares activity.currentTab against RechargeAgencyViewModel.FINANCIAL. It does this in two places. One decides whether the withdraw action opens. The other picks between FinancialHistoryActivity and WalletDiamondHistoryActivity. The lazy provider uses the same constant and also RechargeAgencyViewModel.SILVER, and the state collector uses RechargeAgencyViewModel.SILVER. That ties the wallet UI to an agency view model just to borrow tab identifiers. Whatever type those constants have, nothing stops some unrelated value from being compared against them.

I'm introducing a small enum in a walletui package with DIAMONDS, SILVER and FINANCIAL. I'll switch every comparison to it. In this handler I only need the import and the two FINANCIAL checks. The behaviour stays the same: the withdraw tap is still ignored off the financial tab, and non-financial tabs still open the diamond history. Keeping a set of int constants somewhere else was the other option, but an enum lets the compiler reject stray values.

The activity's currentTab and mode fields also have to become WalletTab. So does anything that sets them, such as tab selection and any saved state. Those probably still need a look. A test should check that each tab opens the right history screen, and that the withdraw tap does nothing outside FINANCIAL.